The Realm entity classes, TaskDate among them, refer to Realm types only by short names such as bi, bv, ca and cq. It is unclear what these names mean, and they don't match the types the Realm library documents. That makes the entities hard to read and review. It also probably stops them from building cleanly against the library and its generated per-class interfaces. The entities should refer to Realm's real public types instead, and what they store and how they behave should stay exactly the same.

TaskDate extends ca and implements cq. Its toRealmObject takes a bi and, when its beginTransaction flag is true, calls beginTransaction on it. Its days field and the getter and setter for it use bv<Day>. The raw realmGet$days and realmSet$days overrides use plain bv. From how each name is used, I read them as follows: bi is Realm, bv is RealmList, ca is RealmObject, and cq is the interface that holds this class's realmGet$/realmSet$ accessors, which I take to be TaskDateRealmProxyInterface. Nothing here explains these short names, so anyone reading the entity has to work out the mapping again.

Java has no type aliases, so the fix is to import and use the real names directly. Wrappers or adapter classes would only hide the mapping again. I'll keep the realmGet$days and realmSet$days overrides as raw RealmList. The interface most likely declares them that way, and giving them a type argument could stop them matching it. Only type names change. The field layout, the id assignment in toRealmObject and the beginTransaction flag stay as they are.

The same renaming has to happen across the other entities. Task needs cn changed to Sort.DESCENDING in its findAllSorted call. User needs cg changed to RealmResults for its non-archived queries. Week and TimeHistory need the same treatment, and other entity files need checking too. There is little to test beyond this. Everything should compile against the library's generated interfaces. A TaskDate saved through toRealmObject should keep its days list. Task's query for its newest non-archived TaskDate should still sort by startDate in descending order.